Tapping a link in the splash screen's text goes through an unclear helper, `ul1.m`, and unclear null checks, `Intrinsics.b` and `Intrinsics.f`. Nobody can tell what the code does or whether it links against the libraries the project actually uses. Link taps should open the span's URL through the standard browse helper, with readable null checks, as the other link handlers do.

When the view is non-null, `UrlSpanClickListener.onClick` takes the splash activity and the wrapped span's URL. It checks the URL with `Intrinsics.b(url, "span.url")`, then calls `ul1.m(splashActivity, url, false, 2)` inside a try/catch that only prints the exception. The trailing `2` is probably a default-argument mask. If so, the real call is just "browse this URL, no new task", and that maps directly onto anko's `IntentsKt.browse(activity, url, false)`. The drawer listener needs the same mapping for its rate and privacy-policy links, so both places should end up calling the same helper.

The two unclear checks become `checkExpressionValueIsNotNull` and `checkNotNullParameter(view, "view")`. In the null-view branch the named check throws by itself, so the following `throw null` only marks the path as unreachable. The try/catch stays as it is.

A test should confirm two things. First, a click opens the span's exact URL without forcing a new task. Second, a null view still throws, and any exception inside the browse call is caught rather than crashing the activity.